Across the activities, view lookups still cast the result of findViewById to Button, EditText or TextView, which the IDE flags as redundant. These warnings clutter inspection output and hide real issues. The wanted outcome is the same view wiring with the needless casts gone, so the code reads cleaner and lint stays quiet.

In GstinActivity, findViews assigns bt_quit, bt_auth, gstin, stateName and distName by casting each findViewById result to its widget type. Those casts date from when findViewById returned a plain View. Now it is probably generic and infers the target type from the field it is assigned to, which makes the explicit casts redundant. Dropping them changes nothing at runtime. A type mismatch still fails with a ClassCastException when the view is looked up. The fields keep their declared types, so inference depends on those declarations staying precise.

A cast is not needed even where the call result is passed straight to a method and not assigned to a typed variable, because the parameter type gives something to infer from. I drop the cast at such spots too when a typed target exists. The same cleanup applies to the other activities' view lookups and to the getParcelableExtra call in the Bluetooth receiver. No behaviour changes, so there is nothing new to test. A build, plus opening each screen once to confirm the views bind, is enough.